In the album list adapter, the view holder for each album row is named as if it belongs to an artist, and the comment beside it says "set artist details." This misleads anyone reading or changing the album binding code, and it invites mix-ups with the artist adapter. The naming and comment should describe albums, and nothing visible to users should change.

In AlbumsAdapter's bind logic, the holder is cast to AlbumsAdapter.AlbumItemHolder but stored in a local called artistHolder, under a comment reading "set artist details." The code sets the artist and title text from the Album, loads cover art with Glide into coverView (falling back to ic_no_album on error), and starts a shared-element transition from coverView named "album_art." The name probably comes from copying the artist adapter's binding. It works, but it reads wrong, and it makes artistHolder.artistView look like it belongs to an artist row when it is really the album's artist label.

I rename the local to albumHolder and fix the comment, updating every reference: the two setText calls, the Glide into target, and the makeSceneTransitionAnimation argument inside the click listener. That last one is easy to miss because it is captured in the anonymous listener. I leave the field names on the holder, such as artistView, as they are, because they name what each view shows. Nothing changes in behavior, so no new test is needed. The check is that the project still compiles and album rows still show artist, title and cover, with the transition working as before.